The splash-ad activity carries leftover clutter in its ad callbacks. It builds log-style strings that nothing ever reads: the loaded ad's ecpm on load and on video finish, and a message for the manually entered debug ecpm. It also copies the previous signature into a throwaway local just to compare against it. This makes the callback code harder to read and review. The clutter should go, and behaviour must stay exactly the same: ecpm handling, the debug override, toasts, and the code-4 "same signature as last time" result.

In the onAdLoaded and onVideoFinish paths of EcpmSplashAdActivity, the code builds strings such as corpPage, holding the ad's ecpm, and msg, holding the manual input_ecpm value. Neither is ever used afterwards. The only user-visible text there is the ToastUtils.showShort call, and that builds its own string. In the signature callback, the field EcpmSplashAdActivity.this.signE is copied into a local named old just before comparing it with callbackBean.getSignE(). That local serves no purpose, because nothing reassigns the field between the copy and the comparison. So I can compare against the field directly.

Removing the dead strings also drops one call to adWorker.getAdInfo().getEcpm() in each path. I need to confirm that getter has no side effects. It probably doesn't, since the same getAdInfo() results are used freely elsewhere, but it is worth a look. The debug branch must remain exactly as it is. That means the same PrefsUtils.getFloat("input_ecpm", -1f) check, the same setEcpm and setSourceId calls, and the same toast. It also still leaves ecpmSuccess unset, as the comment says. I'll keep the comments, since they document that behaviour. The same cleanup pattern, removing unused log strings and redundant locals, fits the related ad activities, so I'll apply it consistently there too.

No behaviour should change, so a test should pin the outputs that already exist. With the debug override set, the callback must carry the manual ecpm and show the toast. Without it, the real ecpm must pass through. A repeated signature must still produce code 4, and a different one must not. A build and a quick manual run of the splash flow in debug and release cover the rest.